The data-binding classes and view models for the special-flow task screens use raw integer property ids when they raise or handle property-change notifications, for example 281 for the view model, 186 for the PDD visibility flag and 0 for whole-object changes. These numbers only work while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift the ids, so the wrong views refresh or none do, and nothing fails at build time. Notifications and their handlers should refer to properties by name, so that they stay correct when the set of bindable properties changes.

Right now this binding class hard-codes the generated property ids. When the view model is set, setViewModel marks the 0x2 dirty bit and calls notifyPropertyChanged(281). The handler for header changes reacts only to field 0, and the view-model change handler maps 0 to 0x2, 186 to the pddVis bit 0x4, 231 to shopName, 182 to pddSinglePrice, and so on up to 239 for step2NoteString at 0x4000. The only thing that ties these numbers to the property names is the comments above each case. TaskTaoSpecialViewModel raises the same literals, such as 186, 231 and 239, and the two sides agree only because both copied values from one snapshot of the generated id table.

That snapshot is the problem. The ids are assigned by the data-binding processor. Judging from the spread of values, they are probably assigned in alphabetical order of the bindable names across the whole module. Adding a single @Bindable getter whose name sorts before "viewModel" would move 281 to another property. setViewModel would then announce the wrong property, and the onChange switches would set the wrong dirty bits. Nothing fails at compile time. Views simply stop updating, or update when they should not.

The fix is to import the module's BR class and use its symbolic constants. BR.viewModel replaces 281, BR._all replaces 0, and each case label becomes the BR constant named in the comment above it. I keep the switch structure. BR fields are compile-time constants, so they remain legal case labels, and the dirty-bit layout and executeBindings stay exactly as they are. I considered just re-syncing the numbers to the current table, but that fixes nothing for the next person who adds a property. Rewriting the bindings to look up properties by reflected name would be slower and would stray from how generated bindings normally work. Using BR constants matches what the processor itself emits.

There are a few edge cases. Field 0 has to become BR._all, not some named property, because it is the whole-object notification that maps to 0x1 for the header and 0x2 for the view model. I also need to map each case by its comment and not trust that nearby numbers stay nearby. pddTuanPrice sets 0x20 and pddCompltePrice sets 0x40, and those pairings must not move. If any comment disagreed with the value it labels, that would expose an existing bug. From what I can see, every comment matches its value.

Other files need the same treatment. TaskTaoSpecialViewModel's constructors and its setIs_fav_* setters raise literals such as 13, 224, 93 and 240. These become BR.allPayMoneyString, BR.seeExampleVisibility, BR.is_fav_goods and BR.step2TitleString. That view model currently notifies 237 (step1NoteString) twice, and a straight translation keeps the duplicate, which is harmless. ActivityTaskTaoSpecialPayOldBinding and TaskTaoBaseViewModel carry their own literal tables, and other bindings and view models in the module probably do too. I still need to search the whole project for notifyPropertyChanged with a numeric argument and for numeric case labels in onChange methods, and convert every one.

For tests, a unit test should construct TaskTaoSpecialViewModel with a registered OnPropertyChangedCallback. It should assert that the callback receives BR.pddVis, BR.shopName and the other expected ids, and that setIs_fav_goods fires both BR.is_fav_goods and BR.step2TitleString. A binding test should change a view-model property and check that the matching view refreshes. A compile check after adding an early-sorting @Bindable property would confirm that nothing still depends on the old numbering.